The class names still carry an old "_2" suffix: Segy_2, SolraDor_2, SegyTool_2, SegyAppInterface_2, SegyToolDefaults_2, SegyDiagDisplay_2. The suffix tells a reader nothing and clutters both the code and the comments. Drop it everywhere, so the classes read as plain Segy, SolraDor and so on. Behaviour must stay exactly as it is, and every test, including the table load test, must still compile and pass.

This test builds a SolraDor_2 frame in SetUp. It overrides AddInvalidSegy to collect rejected file names, writes small SEG-Y files with SegyFileWriter, and in ChangedSeisxLineNameShowsAfterReload takes a Segy_2 from Table.GetSegyAt(0). It then writes a new SeisX line name, closes the file and reloads row 0. The classes are being renamed to drop the "_2" suffix: Segy_2 becomes Segy, SolraDor_2 becomes SolraDor, and SegyTable now takes a SolraDor in its constructor. After that, this test no longer compiles against the old names, so the change here is only mechanical. The Segy.Segy import, the Frame field type, the anonymous subclass in SetUp and the local variable in the reload test all take the new names. The header comment that says the jobs "rest on Segy_2" gets updated too, so the prose matches the code.

I am not adding wrapper or alias classes under the old names. That would keep two names for one class, which is the clutter this task removes. The same edit is needed in MapJobsTest, SearchJobsTest, SegyTable and SegyTool, and probably in other callers too. I still need to check that nothing refers to the old names by string, for example in class lookups or resources. No assertion changes. The existing tests, which still check invalid-file collection and that the line name shows after a reload, are what prove the rename changed no behaviour.